The statistics utilities no longer line up with the rest of the SDK. The service hands out its store through `getDataStore()`, and callers now pass a `DeviceBaseInfo` as the environment when building JSON. The WebView resource-error path also needs the resource type an error is filed under, with an empty value when the type is unknown. Without these, the module cannot be built and run.

Today `getDeviceId` reads the device ID through `StatisticsService.getInstance().getPreferences()`. The crash handlers, `HttpInformationEntry` and `SettingResponseHandler` are all moving to `getDataStore()` and its `getValue`/`putValue` calls, so this read has to use the same accessor. That keeps one store behind every key. `buildJsonData` takes a `DeviceInfo2` env, but the service now works with `DeviceBaseInfo`, so I switch the parameter type and the import. `DeviceInfo2` itself probably stays, because `HttpInformationEntry` still reads `DeviceInfo2.NetworkTypes`. Only this file's import of it goes. The early return for an empty list or a null env stays as it is.

For WebView resource errors I add a small `getExtensionFilter(String type)`. It takes the type `getFileType` already produced for the URL and returns "" when it is null. I keep it a plain null-to-empty pass-through rather than re-deriving the type from the URL, so errors are filed exactly as `getFileType` classified them. The service's switch from `initCollectState` to `isCollectEnabled` still needs a check that this class provides that method. A test should cover a few things: `getExtensionFilter(null)` gives "", and a non-null type, including an empty string, comes back unchanged. `getDeviceId` should return "" when no store is available.